The open-class edit screen is hard to read and risky to touch because of bare numbers and leftover clutter. The item decoration skips four special row types by comparing against long unexplained integers. The "empty response" path reports a literal 500. The image pickers pass 1 and 2 as selection modes. Some casts are redundant, and one local variable has an awkward name. Behaviour should stay exactly as it is, but each value should say what it means, so that a library upgrade or a shared status-code change cannot silently drift. Sibling activities carry the same patterns and should get the same treatment.

Today the decoration in OpenClassEditActivity gives every row a top margin unless its view type is one of 268436275, 268436002, 268436821 or 268435729. The comment says there are four special types. Nothing in the code names them. I am fairly sure they are BaseQuickAdapter's footer, load-more, empty and header view types, and the same four literals turn up in CourseVipActivity, CircleDetailActivity and StudioActivity. If the adapter library ever renumbers these, every copy breaks quietly and header or empty views start getting margins. Using BaseQuickAdapter.FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW ties the check to the library, so it follows the library's values.

The two loaders behave the same way: when the response or its data is null, they dismiss loading and call setLoadState(false, 500). That 500 is a made-up server-error code fed to the retry view. CourseVipActivity does the same thing with showLoadState, and CircleDetailActivity compares against 404. A single project-wide holder for HTTP status codes in the api package is better than a private constant in each activity, because several screens share these values. I need to make sure that holder exists and that its server-error entry is exactly 500, or the retry view will show something different.

Both PictureSelector calls pass raw integers to setSelectionMode. The cover image uses 1 and the photo list uses 2 together with setMaxSelectNum. I plan to use SelectModeConfig.SINGLE and SelectModeConfig.MULTIPLE and import the class. I should check against the library that these carry the same values the literals did. A mix-up here would let the cover picker return several images, or stop the photo picker from choosing more than one.

The rest is cosmetic. In the type picker's onOptionsSelect, the cast to PickerDataBean.PickerData is probably redundant because getPickerData() is likely already typed, so I'll drop it. The same probably holds for dialog.getView in showPeriodDialog, which looks generic, so the EditText and TextView casts can go. I have to confirm both signatures first, or removing the cast will not compile. In the two COS upload success callbacks, the local cOSXMLUploadTaskResult becomes uploadResult. The cast to COSXMLUploadTask.COSXMLUploadTaskResult stays there, because CosXmlResult really is the supertype. The accessUrl assignment onto the photo or file bean does not change, so retry still only uploads the pending items.

I considered folding the four-type check into a shared helper, because four activities repeat it. But each decoration sets different margins: a top margin here, outRect.set in CircleDetailActivity, and an early return in StudioActivity. So I'll keep the checks inline and only replace the literals. Other files get the same cleanup, for example Build.VERSION_CODES.Q instead of 29, and dropped findViewById casts.

A test should pin down the following. The decoration leaves no top margin on header, footer, empty and load-more rows, and gives normal rows the margin. A null response in either loader still reaches setLoadState with a failure and the code 500. The cover picker stays single-select and the photo picker stays multi-select with its maximum. A quick check that the library constants match the old literals would show whether anything actually changed.